Login and report uploads break when the text contains XML markup characters. A keeper whose password has "<" or "&" cannot log in, and a report such as "堤岸破损 <2处>" does not reach the service intact, because the values go into the request XML unescaped. Separately, when the user-info or user-mobile lookup gets a reply with no bracketed record, such as an error page, the caller's handler is never called at all. Markup in logins and reports should round-trip unchanged, and a lookup that finds no record should report failure with "请求失败".

Right now `LoginInfo` and `UploadTextInfo` build their request XML by appending field values directly between tags. A password like "p<w&1" therefore makes the request body malformed, and so does upload text containing angle brackets. The service either rejects the request or reads something else. The fix belongs in serialization: escape `&`, `<`, `>`, quotes and apostrophes for every field those builders write. `&` has to be replaced first so the other entities are not double-escaped. Escaping at the call sites in `DataManager` would miss other paths. Null fields keep their existing empty-tag branch, so they are unaffected.

In `ServerData`, `getUserInfo` and `getUserMobile` take whatever lies between `indexOf("[")` and `indexOf("]")` without checking either index. A 404 page has no brackets, so `substring` throws inside `onResponse` and neither `onSuccess` nor `onFailure` runs, leaving the caller waiting forever. I will check `isSuccessful()` and the positions of both brackets, and call `onFailure("请求失败")` when the reply holds no record. While I am in that class, I will close non-successful responses and send retries through `addQueue` instead of `waitQueue.add`. `DataManager` should also pass the real `errorInfo` on instead of an empty string. `XmlParser.parsingXml` currently returns partial results on a parse error; returning null lets the caller treat that as a failure rather than a truncated success.

For the tests, I add a second keeper whose password contains "<" and "&", log in with it, and expect "True". That login only succeeds if the test server parses the request and recovers the password exactly. I also change the upload text to "堤岸破损 <2处>" and assert the server stores that exact string. This shows the escaping is undone on the far side and not just made harmless.

For the lookup failure, I move the anonymous `LoginHandler` into a local variable so it can be reused. Then I point `ServerData.mUserInfoUrl` at a path the test server does not serve, call `getUserMobile`, and assert the message is exactly "failure 请求失败". I am assuming `getUserMobile` builds its URL from `mUserInfoUrl`, which still needs a check. Because that field appears to be static, I also need to see whether later tests depend on its original value and should reset it.